The employees list has two faults. First, scrolling to the bottom can load the next page more than once, because the paging handler can end up attached to the table's vertical scroll bar several times as the table is resized. Second, when a personal card is opened while an id-list query is still running, the card can receive a list that does not match the current filters and sort. Pages should load once per scroll, and the card should get the up-to-date list.

The scroll bar is found with a CSS lookup on employeesTable. That lookup returns null until the skin exists, so the code runs again from the height listener. The only guard is a null check, so every height change that finds the bar adds another value listener to it. Each extra listener fires the next-page load again when the bar reaches the bottom. I will keep a reference to the bar that already has the listener and attach only when the looked-up bar is not null and is a different instance. Comparing identities, rather than using a plain boolean, still lets a new bar get a listener if the skin is rebuilt. A test should change the table height several times, scroll to the bottom, and check that exactly one page request is made.

For the card, the code blocks on lastEmployeesListTask.get() but throws away the result and then reads viewModel.getEmployeesList(). The view model is probably updated by a later callback on the FX thread, and that callback cannot run while the thread is blocked, so the list read is stale. The fix is to use the value returned by get() when a task exists and fall back to the view-model list otherwise. I still need to confirm that the task's result type is List<Integer>. A test should start a query, open the card before the query completes, and check that the event carries the new list.